Calling TexMedia.play() starts the video only after a delay. If the video is stopped in that gap, or seekTo is called on a stopped video, the player on a real phone falls into its error state and stays broken. If initMedia is then called with a file that cannot be opened, the pending start later finds no usable player and throws on another thread, which can crash the app. A play that outlives its player should do nothing: no seek on a stopped player, no start, no error state and no exception.

TexMedia.play() schedules the actual start of the player for later. The test has to wait in real time rather than idle the main looper, which suggests the start probably runs on a timer or worker thread. When it fires, it starts TexMedia.player regardless of what happened in between. Two things can happen in the meantime. The first is that stop() leaves the player STOPPED. On a device, start or seekTo on a stopped MediaPlayer does not throw; it puts the player into its error state. The second is that initMedia is called again with a file that fails to open. Then the player the pending start refers to is released or missing, and dereferencing it throws where nobody catches it.

I want the pending start to check, at the moment it runs, that a player exists and is in a state that can be started, and to skip quietly otherwise. seekTo needs the same check against a stopped player. I prefer checking the state over catching IllegalStateException. The emulated invalid-state behaviour shows that a wrong call can move the player into error without any exception to catch. Cancelling the scheduled task from stop() and initMedia() would also help. But the check when it fires is still needed, because a failed open may leave things half set up. I still need to look at how initMedia handles a failed open and what it leaves in the player field.

The test switches the shadow player to EMULATE, so misuse shows up as state rather than passing silently. It plays, stops, seeks and waits past the delay, then asserts the state is still STOPPED. Next it installs a default uncaught-exception handler, plays a long video, and reinitialises with a non-video while swallowing the expected RuntimeException. After the wait it asserts nothing was thrown, and finally it restores the original handler.